In the InformationScreen code that draws a tombstone for each hero in the band, the image variable is called `winimage`. That name is misleading because these are defeat (RIP) images. The variable should get a name that matches what it shows, so the code reads correctly. It is part of a wider pass tidying misleading names across the screens, and behaviour must not change.

The loop runs i from 0 to 3. For each hero number i+1 that `band.GetHeroByNumber` returns as present, it builds an Image from the tombstone region `tr`. It sets the width to 20% of `Size.Width` and the height from the region's aspect ratio. It staggers the y position through `teky`, positions the image and adds it to `twod.HUDstage`. The local is still named `winimage`, which is probably left over from the victory-screen code. Anyone reading this branch could think it draws a win graphic. I'll rename it to `ripimage`, since the comment already calls these tombstones.

The change is a pure rename of a method-local variable. No sizing, offsets, `teky` factors or stage ordering change, and nothing outside the loop body refers to it. I keep the rest of the block as it is rather than pulling it into a helper, because the aim is clarity, not restructuring. The same tidy-up renames misnamed identifiers elsewhere, such as `rollButton1` becoming `testRollButton` and `claw` becoming `leaf`. No test is needed beyond checking that it compiles and that the tombstones still appear where they did before.